The moment-detail header view holder (DynamicDetailHeaderVH) no longer builds against the rest of the app. Its live-data parameter uses a type whose import is unclear. It posts through a message bus the other moment screens no longer use. It imports DynamicDetailEvent from the wrong package. It also calls owner and bean APIs with the wrong shapes. The header needs to compile and keep working as before. Tapping the avatar of an owner who is on mic should take the user into that owner's room. Tapping someone else's avatar should open their home page. The chat-up button should still post its event on the bus the rest of the app listens to.

Right now the header holds a clickLiveData typed as uUVUVvuuu from androidx.lifecycle. What that type is meant to be is unclear. It is constructed with DynamicDetailEvent.DetailEventState and used as observable state, so MutableLiveData is the sensible type. The chat-up listener posts EventBusMessage("CLICK_DYNAMIC_CHAT_UP", 0) through MessageBus. The detail view model and the thumbs-up list holder are moving to org.greenrobot.eventbus.EventBus, so this holder has to post on the same bus. Otherwise whoever subscribes to that message would probably never receive it. I still need to check that the subscriber is registered on the greenrobot default bus. DynamicDetailEvent should come from the events package.

The remaining breakage is in how the bean and owner are used. The view model side already treats isMyself as a function, calling isMyself() on dynamicBean, so the lazy isSelf and the avatar-click check should call it the same way. The owner's isOnMic needs the same handling. AvatarDecorateView.fromQueryUser takes its argument under the name bean, not user. For the on-mic tap, the old code called createCall with roomId. What the user wants here is to enter the owner's room, so APPModuleService's joinRoom with targetId is the right call. It takes a non-null id, so I pass owner?.room ?: "". This is an edge case: an on-mic owner with no room id now passes an empty id instead of null. How joinRoom handles an empty target still needs a look.

I keep the control flow as it is. When the owner is on mic, the handler returns even if the context is not a FragmentActivity. A tap on your own avatar does nothing unless you are on mic. Home-page navigation still launches in viewModel?.viewModelScope, so it is skipped when the view model is null and dropped if that view model is cleared. I don't reshape any of this; the goal is only to line the holder up with the APIs it depends on.

A test should pin down four things. The chat-up click posts exactly EventBusMessage("CLICK_DYNAMIC_CHAT_UP", 0) on EventBus.getDefault(). An on-mic owner triggers joinRoom with the owner's room, or an empty string when there is none, and no navigation. A tap on a non-self, off-mic owner navigates to the home page. A tap on your own avatar while off mic does nothing. isSelf should also reflect bean?.isMyself(), and be false when the bean is null.